In the "my plans" list, a row whose item has null or empty contents keeps showing the title, progress number, time, state icon and images from whatever item its recycled view held before. Such rows should appear blank, so stale plan data never shows against the wrong entry.

In MinePlanAdapter2's convert, every view update sits inside the `!item.contents.isNullOrEmpty()` branch. When contents are null or empty, nothing is touched. Because holders are recycled, tvNum, tvTitle, tvTime, ivState, the image at R.id.iv and ivFeel keep the values from the last item bound to that holder. The existing comment already says exactly this, so the cause is plain. One fix would be to reset every view before the if and let the branch fill them in. I prefer an else branch: it leaves the populated path exactly as it is and keeps the reset next to the condition it covers.

In the else, I clear the three text views and set ivState's drawable to null. For the two image views I call Glide.with(context).clear so that a pending load cannot finish later and paint an old image. I also hide ivFeel, since the populated path switches its visibility too. clAll is fetched in this method, and I still need to check whether the populated path gives it state that would need resetting as well. A test should bind a holder to a populated item, rebind it to an item with empty contents, and check that every text view is empty and ivFeel is gone.